When a file cannot be opened or memory-mapped, the local map factory still hands back a half-built buffer, which gets cached and used later. A failed open or map should give null, as the other factories do, so callers can tell the file is unusable and nothing broken is kept.

Right now the creation path in LocalMapFactory catches exceptions at two levels, prints the stack trace and then falls through to return mapBuf anyway. A failed mapping therefore yields a partially initialised MapBuffer. The comment I want to leave says the other factories return null, and a null result is probably what keeps the entry out of the cache, though that needs a look in ALocalFsFactory. Returning null from both catch blocks lines this factory up with them. Then get must change as well. It unconditionally calls checkMapperAndIncrement with mapBuffer.mapper.position(), which would throw a NullPointerException once super.get can return null. So I guard that call and pass the null through.

Callers of get that assume a non-null result still need checking. A test should point the factory at a file that cannot be opened or mapped. It should check that get returns null without throwing and that a second get does not hand back a cached broken buffer.